The team event editor screen no longer builds against the shared editor base screen, whose helpers were reworked alongside the other event editors. Every numeric slider on the team screen (player limits, timers, Pokémon count and level, leader lives, stay chance, roll weights) still passes whole-number values. Renaming an event still reports success in the old way. I want the team screen brought in line with the current base API so it compiles again. Each slider should show and save exactly the same values as before, and the rename confirmation message should still appear.

The team screen draws its settings through the base screen's `slider` helper. Each row passes the current value as an Int, either read from the team JSON with `t.i(...)` (plus a default everywhere except `secs`), or taken from `e.maxRacers`. The min, max and step are passed as Doubles. The change callback already treats its argument as a number and calls `it.toInt()` before sending it through `set` or `EvClientState.set`. The `secs` helper for time rows works the same way, and its formatter turns the value into milliseconds with `it.toLong() * 1000L`. Separately, `commitName` calls `setStatus(...)` after sending a new name.

The base helpers have probably been tightened. `slider` now seems to want its current value as a Double to match its bounds and step. The status message also looks like a plain `status` property that callers assign to, rather than something set through a function. The other editors are being moved to the same shape. The reward screen converts its Long amounts with `toDouble()` and assigns `status` directly, and the event screen assigns `status` too. So the team screen is simply lagging behind, and the fix is to follow the same conventions here.

I could add an Int overload of `slider` in the base so call sites stay untouched. I'd rather not. The reward screen already has to convert Long values, so a single Double signature with explicit conversion at each call keeps the base small. It also makes the widening visible where it happens. For the same reason I'll convert inside `secs` rather than change its signature. It already takes Doubles for `lo`, `hi` and `step`, so only the value read from the JSON needs `.toDouble()`. For the status, assigning the property is the direct replacement. The message text and the guard around it stay as they are: a name is sent only when it is non-blank and differs from `e.name`, and only then is the confirmation set.

On edge cases, widening Int to Double is exact for everything here. The ranges reach at most 100 for counts and percentages, and the time rows hold seconds, so nothing gets rounded on the way in. On the way out the callbacks still truncate with `toInt()`. With whole-number steps (1.0 or 5.0) and integral bounds, the slider should only produce integral values, so the stored settings shouldn't drift. The defaults passed to `t.i` are unchanged, so a missing key still shows the same starting value. The stay-chance row keeps its percent formatter, and the time rows keep showing a short duration built from seconds.

Nothing else on this screen should need to move for the slider and status changes. I still need to check the remaining helpers it uses: `toggle`, `note`, `head`, any `button` calls with an enable flag, and its name field. The other screens show `button` switching from `active` to `enabled` and `EvField` switching to `placeholder`/`maxLength`, so any such uses here must follow the same names. I should also confirm the team screen doesn't declare its own member that now clashes with something in the base. The hunt screen had to rename its `smooth` array for what is probably that reason.

To verify, the project has to compile first. After that I want to confirm that opening the team editor shows each slider at the same position as before for a given config. Dragging any slider should still send integer values under the same keys. Committing an unchanged or blank name should send nothing and leave the status alone. Committing a new name should send it once and show the green confirmation.